The test for other players' jobs never checks what Aria actually sees of Bruno as he moves. Nothing confirms that he disappears from her view when he walks off her map, that he shows at the right column once she follows him to map 2, or that his row is still correct after the fight. Those visibility and position checks are wanted so a regression in tracking other players is caught.

Right now the test has Aria play up to "# touch Bruno on map 2" before Bruno has even walked east through the door. Then Bruno moves, and the test just waits 20 frames without asserting anything about Bruno's presence. So if Aria kept drawing Bruno after he left her map, or drew him at a stale cell after arriving, the test would still pass. I want to reorder it: Bruno goes to map 2 first and steps one cell on, then after 10 frames I assert that shown(b) is null, because he is no longer on her map. Only then does Aria play to the map-2 touch step, and I assert that shown(b).col equals b.col, meaning she sees him where he really stands. Moving the playTo after Bruno's walk is what makes the null check meaningful.

Later, after Bruno's 110/111 exchange and 60 frames, the test already checks status 4. I'll also check that shown(b).row matches b.row there, so his position stays in sync during battle.